The course period list fragment calls its reactive chain, player controller and expandable adapter through short names whose meaning is unclear (`a`, `b`, `r`). This makes the loading flow hard to read and to keep working. The calls should use the descriptive method names, with the same behaviour as today: the request stays tied to the lifecycle, the playlist is refreshed, and every group starts expanded.

In `lazyLoad` the fragment asks `getCoursePeriodList(classId, sessionId, 1, 1000)` for all periods at once. It then calls `.a(ApiServiceFactory.bindLifecycle(lifecycleProvider))` and `.b(new ApiSubscriber() {...})` on the result. When the data arrives and a controller exists, it calls `controller.a(...)` with the lesson list from `PlaylistFactory.buildLessonList`. After setting up the recycler view it calls `adapter.r()`. From context these calls mean: apply the lifecycle transformer, subscribe, cache the playlist, and expand all groups. The names say none of this, so they should be `compose`, `subscribe`, `cachePlayList` and `expandAll`.

This is a rename only. The null check on `controller`, the stop of the refresh spinner, the 1000 page size and the unchecked cast in `onNext` all stay as they are. The same `compose`/`subscribe` rename applies to the other fragments that build requests this way, such as the gift, download, category, series and calendar screens. The calendar screen also moves its item click listener to `setOnItemClickListener`/`onItemClick`. I still need to check that the observable type, the controller and `CourseExpandableAdapter` really offer these descriptive methods, so that the build resolves.

A test should confirm that periods load and the list shows fully expanded. The playlist should be cached only when a controller is present. The request should also stop delivering once the lifecycle ends.